When the cloud music home is opened offline, the no-network message in the empty view is not laid out directly above the retry button. The message should sit right on top of the button so the empty state reads clearly and the retry action is obviously tied to it.

NetEmptyView builds its children in code: a progress bar, then retryBtn, whose background comes from ImageResourceManager.getRetryButtonResId. A non-positive id there means the button keeps its default background. The button currently gets no view id, so nothing can position the no-network text against it, and the text probably ends up elsewhere in the container. I'll give retryBtn a fixed id. I'm using the framework's android.R.id.button1 rather than generating one at runtime, because a constant needs no new resource and any layout rule can refer to it directly. The text's layout params still need a look to make sure they actually place it above that id. The placement has to hold whichever background the button ends up with.

In CloudMusicFragmentTest the empty view's child at index 1 is the retry button and index 2 is the text. I'll assert that the button's top equals the text's bottom before clicking. The existing check that a retry leaves one option button per channel stays as it is, and the class comment should describe the new layout expectation.